The Play services test shadows fake more of the map API than the app's tests use. They fake the one- and two-argument camera animations and info-window show/shown state on markers, and clicking an info window by title also marks it as shown. That extra fake surface needs upkeep and can hide what the app really calls. The shadows should cover only what tests actually rely on.

Right now the map shadow implements all three animateCamera overloads. The one-argument form jumps straight to moveCamera, and the two-argument form forwards to the three-argument one with a duration of 0. ShadowMarker keeps an infoWindowShown flag, set by showInfoWindow and read by isInfoWindowShown. The helper that finds markers whose title contains a given string calls m.showInfoWindow() before firing shadow.infoWindowClick. I think the app now only animates through the overload that takes a duration and a callback, and nothing asserts on info-window visibility. I plan to keep the three-argument animateCamera, which moves the camera and then calls the callback when one is given. I will drop the shorter overloads, the marker's info-window state and the showInfoWindow call in the click helper.

The risk is that any remaining caller of a dropped overload, or of showInfoWindow or isInfoWindowShown, would fall through to the real Marker or GoogleMap code without a shadow. So I still need to search the app and tests for those calls before removing them. Tests should confirm two things: clicking by title still invokes onInfoWindowClick for each matching marker, and animateCamera with a duration and callback still moves the camera and notifies the callback.